The contract screen turns on WebView remote debugging unconditionally, so release builds can also be inspected with desktop devtools. Inspection should stay available in debuggable builds for development, but be off in shipped release builds.

Both flag branches in ContractActivity call WebView.setWebContentsDebuggingEnabled(true) right after finding R.id.webView and before making it visible. The default path never touches the WebView. Because the flag is hard-coded, every build opens the page to devtools attachment, including production ones. I want the value tied to whether the app is debuggable.

I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags and pass that result in both branches, which needs the ApplicationInfo import. I prefer this over BuildConfig.DEBUG because it reflects the installed package's actual manifest state, and it needs no reference to the generated build class. The setting is static and process-wide, so whichever branch runs sets it for all WebViews. The two branches must therefore compute it the same way.

Other places in the project may also enable debugging unconditionally, so that still needs a look. A test should check two cases: a debug build can still attach to the contract page, and a release build does not list the WebView as inspectable.